The default-data response from the store carries the app's theme, including how product cards should look in lists. Today the app drops it, so listings ignore what the merchant set in the app builder. Wishlist icons, discount badges and their colours, out-of-stock labels, add-to-cart buttons, and image crop, shape and ratio should follow those settings.

Today DefaultData holds only flat fields such as currency_symbol, date_format and user_id. Any theme the server sends is lost when the response is parsed, so nothing downstream can read product-card settings. I will add a nullable theme field. It nests the way the payload probably does: theme, then app_settings, then product_settings. The field names stay snake_case so they map straight onto the JSON keys without extra naming rules, which matches the existing fields.

Every field defaults to null, so older stores or partial payloads still parse. The flags are Int rather than Boolean because the server sends 1 for on, and callers must treat anything else as off. Colours, image shape and image ratio stay raw strings here. Checking them belongs to whichever listing code reads these settings, and that code still needs a look.

A test should parse a sample payload with and without theme and check that each flag and string lands where expected.